The notification and location services carry small redundancies that make the code noisier and trip static-analysis warnings. Examples are a cast to `Address` on a list element that is already typed, and a lowercase `l` long-literal suffix that looks like the digit 1. The wanted outcome is the same behaviour with these lint warnings gone.

In `AlarmService`, the branch that falls back to the saved address list casts the result of `Preference.getAddressList(this).get(0)` to `Address`. Since `address` is assigned from it directly, the list is probably already typed with `Address` elements, so the cast does nothing at runtime and only draws a redundant-cast warning. I should confirm the return type of `getAddressList` before dropping it. The `currentLocation` branch is different. It still needs its `(Address)` cast, because `PreferenceHelper.getObjectSPR` returns a general object. In `requestWeather`, the literal `0l` passed to `getWeatherData` has the same value as `0L`. The uppercase form just avoids the mix-up between `l` and `1`.

The same two patterns appear in `DailyNotificationService`, so I clean both files together. The other services get matching tidying: redundant listener casts, two pointless local variables, and `Long.valueOf` boxing. None of this changes behaviour, so a test only needs to show that the null-address cancel and the weather request still behave as before.